When the rules are accepted, the session's calendar date is not set correctly. The server date, the next-day rollover when the three-minute deadline crosses midnight, and the shifted-tours start date are all fed to the start-time setter instead. The result is that the date can stay on the previous day. The calendar date should follow these values so that trip and timetable lookups use the right day.

In AcceptRulesListener, three values that are dates go into GameState.setStartTime: DriverUtils.getServerDate(true), DriverUtils.addDays(GameState.getDate(), 1) and GameState.getStartDateCopy(). The midnight branch reads getDate(), adds one day and writes the result back through the start-time setter. The date that later lookups rely on therefore never moves forward. That is the bug. These are calendar values, so they belong in GameState.setDate. The deadline arithmetic on getStartTime().getMillis() and getAdjustedTime() stays as it is. I still need to confirm that getStartTime keeps giving the intended time of day once the date is set this way.

NextListener has the same mistake when it moves the date back one day for a start that crossed midnight, so I fix it there too. Other callers that follow the date, such as ApplyFrame and SetupFrame, also need a look. One edge case: the wrap condition is strictly greater than 86400000, so a deadline of exactly 86400000 does not roll over. A test should pin down that a start of 86310000 gives a deadline of 90000 and moves getDate() forward by one day. It should also check that with shifted tours while idle, the date comes from getStartDateCopy().